The instance context menu in the QoR assessment panel still reads the design context and its read-only state straight from the source view. The view is moving to a design-centred accessor API, and the panel should follow it so the instance menu and the highlight decision keep working.

Today the popup builder checks whether the selection is of type INSTANCE. If it is, it builds an InstanceContextMenu from source.getDesignContext() and offers highlighting only when source.getDesignContext().isReadOnly() is false and getData() is non-null. Other call sites are moving in the same direction. Dialogs now call getCurrentDesign() where they used getDesign(), and getDesign() now stands where getProject() used to be. So the view probably now exposes the design object through getDesign(), and the context and the read-only flag hang off that object.

I'll fetch the context through source.getDesign().getDesignContext(). I'll ask the design itself for isReadOnly() rather than reaching through its context, which keeps the check on the object that owns the state. I still need to confirm that Design.isReadOnly() means the same as the context's flag. I also need to check that getDesign() can't return null when the selection holds instances. A test should pin down that highlighting appears only for a writable design with data, and that the show and copy-names items always appear for an instance selection.